In ArLayout, the field holding the measured width is named `weight`, and the log line prints "onMeasure-weight". The name is misleading: "weight" suggests a layout weight, yet the field holds the view's pixel width. It sits beside `height` and is used to center the circle and size the eraser bitmap. The field and the log label should read as width, so the measurement code is clear to whoever maintains it.

In `onMeasure`, the layout stores `getMeasuredHeight()` in `height` and `getMeasuredWidth()` in the package-private field `weight`. That value then drives three things: the default center `mRx` when none was given, the zero-size guard that skips bitmap creation, and the size of `mEraserBitmap`. It is also logged with the label "onMeasure-weight". The code works, but the name clashes with Android's notion of layout weight, and anyone reading `weight / 2` has to stop and work out what it means. I rename the field to `width` and update every use in this method, including the log label, so it reads "onMeasure-width".

Nothing about behaviour changes. The zero check, the centering rule, and the per-measure bitmap allocation all stay as they are. Because `weight` is package-private, other classes in the same package could read it, so I still need to search the project for any such references; none are expected. A test has little to pin down beyond compiling and confirming that the measured width still sizes the bitmap and centers `mRx`.